The field `companyname_id` in the private car screen holds a list index, not a company id. It sits next to `company_id`, which holds the real id string, so the two are easy to confuse. The field needs a name that says it is an index. The health and two-wheeler screens need the same naming fix so all the quote screens read alike.

In the company spinner's selection handler, the int field is set to `getSelectedItemId() - 1`. Position 0 is a placeholder, so this value is a position into `companyid_array`. The handler then reads that list to get `company_id`. The present name `companyname_id` suggests a company id, or the id of a name. That is misleading next to `company_id`, and someone could later pass the int where the real id is expected. I will rename it `company_index`. That keeps "company" and says plainly what the value is. I am not moving it into a local variable, because other code may still read the field, and that needs a look first.

Behaviour stays the same. The subtraction, the lookup and the RSA check on id "1" are untouched. Every use in this class has to follow the new name. The matching fields in the two health activities and the two-wheeler activity get the same treatment, including the `policy_type_array.get(... + 1)` log call. A compile plus a manual selection test is enough. The third company must still give `companyid_array` index 2.